The history screen depends on helpers with unclear names (p_2.o, the adapter's G and K) and on call forms that no longer line up with how HistoryPrefs and ADDetailActivity are reached elsewhere. It should read plainly and build against the current adapter, prefs and detail-screen APIs. It should still list stored entries newest first, show the empty state when there are none, and open an entry's detail on tap.

Today the activity loads the history JSON through HistoryPrefs.getHistory() and parses it with Gson into an ArrayList of Biologies. When the result is null or empty, it shows ad_no_data_layout and returns. Otherwise it passes the list to p_2.o, then to adapter?.G. The click handler is registered through adapter?.K and calls ADDetailActivity.startWithSource with adapter.getData()[position]. None of these names says what it does. p_2.o is probably the step that puts the newest entries first, since history is appended over time. G and K are probably the adapter's set-list and item-click hooks.

I'll replace p_2.o with Kotlin's in-place biologies.reverse() and swap the import to kotlin.collections.reverse. It is a plain reversal of a mutable ArrayList, with no extra copy. The adapter calls become setList and setOnItemClickListener, and the item comes from adapter.data, matching the adapter API that ADResultActivity uses. HistoryPrefs is reached through INSTANCE and the detail screen through ADDetailActivity.companion, so those call sites change to fit; I still need to confirm both declarations. The null and empty check stays before the reverse, so a missing history never reaches it. The Biologies cast in the listener still assumes the adapter holds only that type. A test should check that three stored entries appear in reverse stored order, that an empty or absent history shows the no-data layout, and that tapping a row opens the detail screen for that row's Biologies with source 0.